Saving an order or clearing orders opens a Realm instance that is never closed, so every call leaks one and the repository leaves open instances behind. Separately, the open-orders query for a user combines its two alternatives (still active, or delivered with payment pending) without bracketing the whole expression, so any condition or sort applied after it may bind to only one branch. Both need fixing so stored data and query results stay reliable.

In saveOrder and removeOrders I call Realm.getDefaultInstance().executeTransaction directly. The instance returned is never closed, so each call adds one reference that is never released. Realm instances are Closeable, so wrapping each in Kotlin's use closes it once the transaction block returns, even if it throws. The try/catch inside the transaction stays as it is, so failures are still only logged with the REALMERROR tag and not rethrown. The rest of the body stays the same, and the only visible extra is a second closing brace.

The open-order query starts with equalTo on customerUserId, then the three notEqualTo status checks, then probably an or() leading into a bracketed group that holds customerUserId, DELIVERED status and PENDING paymentStatus. The query is a var, so more conditions are probably added to it further down. Without brackets, the first branch's conditions and the or() sit at the top level, so anything added later may end up joined to only part of the expression. Opening a group at the very start with beginGroup() and closing it with one more endGroup() before sort("lastUpdate", Sort.DESCENDING) makes the whole "A or B" a single unit. I am not rewriting it as two queries merged in code, because one grouped query keeps the sort and the result in Realm.

Tests should check that an active order and a delivered, payment-pending order for the user are both returned, newest lastUpdate first, that other users' orders are excluded, and that any conditions added later filter both branches.